When a user returns from picking an image in the archived advice details screen, the image is sometimes never emailed, because the screen has already dropped its presenter by then. Every successful image result also logs a spurious "unknown requestCode" error. The image should be sent, and only genuinely unknown results should be logged.

Right now `onDestroyView` clears `presenter` along with the unbinder. While the user is away in another activity choosing an image, the fragment's view can be torn down without the fragment itself being destroyed. When `onActivityResult` then arrives with request code 1339 and result code 303, `presenter?.sendImageToEmail(data)` quietly does nothing. The presenter's lifetime really belongs to the fragment, not its view. So I'll release it in `onDestroy` instead and keep `onDestroyView` for view-bound cleanup only. Recreating the presenter on demand in `onActivityResult` is an option the null-check suggests, but it would duplicate setup and could lose state. The null-safe call stays for results that land after `onDestroy`, and its comment should now name `onDestroy`.

Separately, the handled branch falls through to `Logger2.error`, so every valid result is reported as unknown. It needs an early return. A test should check that a 1339/303 result after view destruction reaches `sendImageToEmail` without logging the error, and that any other code pair still logs it.